When a newer version of a book is imported over one already on the device, the lesson questions' option rows should survive with the same ids. Today the content workers' question repository goes through the entrance-exam service, which stores questions by its own route. Lesson options should be kept, not replaced, so references to them stay valid.

Right now the content workers' QuestionRepository alias points at exam.ExamService. That class holds a RoomDatabase and forwards syncQuestions and syncExamQuestions to app.exam.ExamService's insertQuestions and insertExamQuestions. Its suspending forms, loadQuestions and loadQuestionsByIds, are what SuspendingCallM and SuspendingCallN resume. I want the question syncers to be G9.ExamService instead, whose loadQuestionsWithOptions and loadContentQuestions keep the stored option rows. Patching the exam service's insert path would be the smaller edit, but its job is the entrance-exam queue, and mixing lesson storage into it is what caused the trouble. So I am stripping it back to just its channel. I am retyping QuestionRepository, ContentRepository, AppContainer and the worker factory to G9.ExamService, and renaming the methods the continuations call. Other callers of the old names still need a look.

For the test, I extend the existing update-over-version-2 case in ContentUpdateTest. It reads the sorted, distinct ids of the options that belong to questions linked through content_question before the update to version 3. After the update it checks that they are unchanged. Limiting the check to lesson options keeps entrance-exam questions out of the comparison.